On the business reform-detail screen, the store rectification history sometimes opens on the wrong store's records. It uses a store-id list that other reorganize screens also fill, so it can show another screen's store. History should always open on the store of the record being viewed. The same problem exists on the government show screen and needs the same fix.

In the success callback, ReorganizeBusinessActivity takes the store name from response.getStoreName() and falls back to an empty string. It then passes ReorganizeControlUtil.getStoreIds() to StoresRectifyHistoryActivity.toStartActivity. That list is shared. The existing comment says reformDetailSuccess fills it and that it may hold earlier contents before that happens. Because other reorganize screens refill the same list, history can open on whatever store was written there last. The callback already has the response for this record, so I'll build a fresh single-element ArrayList from response.getStoreId() and pass that. I'm copying into an ArrayList rather than passing Collections.singletonList directly, probably because the history launcher expects an ArrayList.

While I'm here, I'll drop the inner response != null check, which the enclosing else-if already guarantees, and the unused local list. The java.util.List import then goes and Collections comes in. ReorganizeGovernmentShowActivity gets the same change, reading response.getContent().getStoreId(). I still need to check whether getStoreId can be null or empty, since that would launch history with a null entry. A test should open one record's detail after another screen has filled the shared list and assert that history receives only this record's store id.